Live pushes into the combined main/sub chart misbehave in several ways. In time-line mode, an appended point has no freshly calculated indicator values. In K-line mode, a pushed bar whose date matches an older bar (not the newest) moves that bucket to the end, which scrambles the order. The sub chart appears to get its entry built twice on a plain append. Icon and buy/sell matching can also collide with incoming data while it runs in the background. Pushes should keep the history ordered, indicators current and the chart stable.

In time-line mode, the branch that appends a point calls mData.add and then builds the main and sub entries straight away. Only the other branch runs DataUtils.calculateHisData, so the appended point's derived values are missing or stale when its entries are built. I'll recompute over the whole list right after the add, before addOrReplaceEntryMainData and addOrReplaceEntryByIndexSub. Indicator values depend on earlier bars, so updating the new point on its own isn't enough.

In addKLineData, a matching index always leads to remove-then-append. The existing comment assumes the match is on the newest bar. If an earlier bar matches, that bucket jumps to the end and the series goes out of order. I'll handle it the way the time-line path does: log with fingerPrint() and return whenever index is at least 0 and below mData.size() - 1. A match on the last bar still replaces it in place, and no match still appends. The append path calls addOrReplaceEntryByIndex and then addOrReplaceEntryByIndexSub. I believe addOrReplaceEntryByIndex already covers the sub chart, so the second call probably duplicates sub entries. I'll drop it, but I still need to confirm what addOrReplaceEntryByIndex does before relying on that.

The icon matching passes lineCJEntries into Observable.just but then loops over the field itself on the io scheduler, while the main thread can add or replace entries in it. That risks a ConcurrentModificationException or reading half-updated entries. I'll hand the pipeline a new ArrayList snapshot and iterate the lambda's candleEntries parameter. The entries in the snapshot are still the shared objects, so writing icons onto them still works. Tests should cover: a pushed bar dated like an older bar leaves mData unchanged, a match on the last bar replaces it, a plain append adds exactly one sub entry, and time-line appends carry computed indicators.